The bar-and-text tips layout in GameSmallTipsView, and the matching layout in GameLoadAlertVew, use local variables called bitTr0, bitTr1 and bitTr2 for their margins. The names say nothing about what each value is for, so the layout is hard to read and adjust. Each value's name should say which margin it sets, with no change to how either view looks.

In TipsView's constructor, three offsets are computed and passed as a Rect when adding the BarView. bitTr0 comes from takeAllOffset(70) and is used twice: as the bar's left margin and again as the right margin of stateTextView. bitTr1 comes from takeAllErectOffset(90) and is the bar's top margin. bitTr2 comes from takeAllOffset(20) and is its bottom margin. I am renaming them sideMargin, barTopMargin and barBottomMargin. The name sideMargin fits because the same value frames both sides of the row, while the other two apply only to the bar.

This is only a rename. Every call keeps the same arguments and order, and the 5 left margin on the text stays a literal. GameLoadAlertVew has the same three variables, so I rename them there too to keep the two views consistent. Its top value uses takeAllOffset rather than takeAllErectOffset. That difference was already there, and I am not changing it in this pass. No new test is needed. What matters to check is that both views still build and lay out exactly as they did before.